The capacity window tests leave several user-facing paths untested. No test closes a seaport capacity window through its own menu. No test covers "Remove Footprints" or "Print Window". No test confirms that opening the "Set Start and End Time" dialog and pressing Ok without edits leaves the timeline start unchanged. No test checks that a plain single click on a utilization cell selects the matching order in the order window. No test checks that double-clicking a leaf resource in the resource hierarchy inspector opens a capacity window for it. These paths should be covered so regressions show up.

The test class already drives the capacity window through its menus. One test opens the airport view, checks that KDOV is the only row and checks its usage at 61370, then clicks "Seaports" and asserts that the new window lists NORFOLK. It never closes that window. Another test toggles "Show Locals/Jaats" and one color mode but skips the remaining menu items. The utilization test only exercises the ctrl-click that unschedules O1, and the inspector has no double-click test at all. So closing, footprint removal, printing, the time-range dialog, plain-click selection and leaf double-click all go unchecked.

For the seaport window I'll keep the reference from newWindowAfter(before + 1) and reuse it for the row check. Then I'll click "CloseWindow" in its menu bar and assert that the window is no longer displayable. Checking isDisplayable says the frame was disposed, which is stronger than checking it is hidden. The label "CloseWindow" is the text I expect the menu to use, so I should confirm it against the menu code.

In the menu test I'll click "Remove Footprints" and "Print Window" only to make sure they don't throw. Print may try to open a print dialog, so I need to confirm it behaves in the test environment. For the date range, I'll record the timeline's earliest time before opening the dialog. "Set Start and End Time" opens a modal DateDialog, so it has to be opened through clickLater, not clickItem, or the test thread would block. Then I find the dialog with EngineFixture.window, press its "Ok" button on the EDT, and wait until it stops showing. The assertion is that the earliest time is unchanged: accepting the defaults must not move the range. This catches off-by-one or time-zone drift when the dialog round-trips dates.

For the utilization cell, I'll send a MOUSE_CLICKED event with no modifiers to the same cell rectangle before the existing ctrl-click. Then I wait until the order window's "Selection" sheet holds exactly one diagram named O1. The wait has to allow for getDiagrams returning null. This step must run before the ctrl-click, because that click unschedules O1 and could change what selection shows. The assertion also pins down the difference between a plain click and a ctrl-click.

Last, I'll add a new test at Order(19). It gets the ResourceHierarchyWindow and single-clicks "FLEET" so the tree has a known state. It then single-clicks the C17-01 node, takes the current count of capacity windows, and double-clicks the node. The new window should list exactly C17-01. Clicking the parent component of the label targets the tree node rather than the bare label, matching how the other inspector tests click. Ordering it last keeps the earlier tests' window counts stable.